The motorcycle, heavy-vehicle and car feature fragments reach their host FeaturesActivity and the shared preferences in mixed ways. Some call getter methods such as getNavigation() and getLanguage(), others use property syntax, and all of them go through lifecycleActivity instead of the fragment's own host activity. I want every feature picker to reach the activity and preferences the same idiomatic Kotlin way. Behaviour must not change: the add-versus-edit branching, back handling and language-based labels stay as they are.

MotorsEngineSizeFragment decides between two flows by casting lifecycleActivity to FeaturesActivity and checking whether getNavigation() is null or empty. When it is, the chosen engine goes into the whole draft advert through setAddMotorsCycleAdvert. Otherwise only the engine is sent to editMotorCycleAdvert, tagged ENGINESIZE. back() uses the same check to choose between navigateUp() and the activity's back(). The label comes from sharedPreferences.getLanguage(): "ar" selects engineSizeAr, and every other language selects engineSize. The drive-system and manufacturer fragments work the same way. The horsepower and car-model fragments already read navigation as a property but still go through lifecycleActivity. It is unclear why lifecycleActivity is used here instead of the fragment's activity.

I will make all of these sites consistent. Each one casts the standard activity to FeaturesActivity and reads navigation and language as Kotlin properties. I am not adding a helper in BaseFragment to wrap the cast. It would be a larger change, and keeping the existing inline cast pattern makes every site a mechanical, behaviour-neutral edit. I also still need to check the remaining feature fragments for the same pattern.

activity is nullable, so the cast throws if the fragment is detached. This is probably no worse than before, since clicks and back only arrive while the fragment is attached. Tests should cover four things:
- With empty or null navigation, selecting an engine stores the full advert, and back navigates up.
- With a navigation value, only the engine is sent with ENGINESIZE, and back goes through the activity.
- With "ar", content takes engineSizeAr.
- With any other language, content takes engineSize.